The environment services code is full of explicit casts on lookups: the registry lookup for the context-dependencies service and every factory `findByPrimaryKey`/`find` call for environment types, snapshots, projects, environment variables and variable sets. There are also unchecked casts on the reference taken from a name-to-variable pair. These casts are noise, and the unchecked ones raise compiler warnings. The lookups should read as plain typed calls with no casts. Behaviour must stay exactly as it is, including the existing null checks and "Unrecognized environment variable" errors. The same cleanup is happening in the sibling service classes.

Today every lookup in this class casts its result. The static `contextDependenciesLookup` field casts the registry's `getObject` result to `ContextDependenciesLookup`. `getServerEnvironment` casts the `EnvironmentTypeFactory` result to `EnvironmentType`. The dependency walk casts to `Snapshot` and `Project`, and the variable-value paths cast to `EnvironmentVariable`. Both cache-building methods cast `EnvironmentVariableSetFactory.find(context)` to `EnvironmentVariableSet`. The name-based get and set methods also cast `pair.getFirst()` to `Reference<POType.EnvironmentVariable>` before delegating to the reference-based overloads, and that is an unchecked cast.

These casts only make sense if the lookups return `Object` or a raw supertype. The registry and the factories are probably being given typed return values, either generic methods that infer from the assignment target or keys that carry their type. Once that holds, every cast here is redundant. The sibling classes get the same treatment: `RuntimeServicesCore`, `RepositoryServicesCore` and `Utilities` drop the same casts on `getObject` and `findByPrimaryKey`. In `RepositoryServicesCore` the security-context lookup is chained straight into `getCurrentUserId()` with no assignment to infer from, so the registry constants probably carry the type themselves. I still want to confirm the exact signatures before relying on that.

I simply drop the casts and leave everything else alone. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the problem instead of removing it. Another is to wrap each lookup in a small typed helper inside this class, but that duplicates what the registry and factories should provide once, for every caller. Making the call sites plain is consistent with the other service classes.

The `pair.getFirst()` case needs more care than the others. The cast can only go if the pair's declared type already gives `Reference<POType.EnvironmentVariable>` as its first element. I need to check how the cached name map is declared and what `getVariableValue` and `setValue` expect. If the pair is raw, dropping the cast will not compile, or it will resolve to a different overload. The string-name overloads must not end up calling themselves.

Runtime behaviour should not change. Even with generic returns, the compiler inserts a checkcast where the value lands in a typed variable, so a wrongly registered object still fails with a `ClassCastException` near the same spot. Nulls pass through exactly as before. The checks after `SnapshotFactory` and `ProjectFactory` still throw the "Invalid state! ProjectDependency …" errors. The `variableSet == null` checks still return an empty map, or return early in `visitContextToBuildCache`. The "Unrecognized environment variable: " errors are untouched. Static initialisation order for `contextDependenciesLookup` is also the same, since only the cast goes.

Tests mostly need to show that nothing moved. The build should compile this class without cast or unchecked warnings. The existing tests for environment-variable lookup should still pass. Unknown names should still raise the "Unrecognized environment variable" error from both get and set. A dependency pointing at a missing snapshot or project should still abort with the invalid-state message. A context with no variable set should still yield an empty, cached map. `getServerEnvironment` should still fall back to the development default when no type is configured.